The collapsing app bar base fragment no longer matches the toolbar view model and theme popup types it is built on, so it and every screen that extends it, such as the settings screen, refer to members those types do not provide. The fragment still treats toolbar state as value holders read and written through `.value`. It also still refers to the old theme coordinator type and its callback names. The fragment should work with the current toolbar state model and theme popup contract. Title, back button, loading collapse, fullscreen padding and the theme dialog must behave exactly as before.

Today `CollapsingAppBarFragment` keeps a lazily created `themeCoordinator` typed as `ThemeCoordinator`. Its companion `createThemeCoordinator()` returns a `ThemePopupPresenter`. When the theme options dialog is built, it passes `onThemeDialogShowing` and `onThemeDialogDismiss` as the show and dismiss callbacks. The toolbar state is read and written through `.value` on `isTabLayoutVisible`, `showBackButton`, `isCollapsed`, `isFullscreenEnabled`, `appbarPaddingTop` and `appbarHeight`. The background goes through a `setBackground(...)` call. None of this matches the toolbar view model any more. There `tabLayoutVisible` and `showBackButton` are `ObservableBoolean`s, and a fullscreen flag is being added as an `ObservableBoolean` too. The theme popup contract now names its callbacks `onDialogShown` and `onDialogDismissed`.

I will move the fragment onto that surface and not add `.value`-style shims to the view model. Other screens are moving the same way: the settings screen is to call `showBackButton.set(...)`, `appbarHeight.set(...)` and `getTitleVisibility.set(...)`. A compatibility layer would leave two ways to write the same state. So the lazy property and the companion factory become `ThemePopupContract`, and `ThemePopupPresenter` is still what the factory returns. The dialog callbacks become `onDialogShown` and `onDialogDismissed`. Boolean and height fields use `set`/`get`, and the background becomes a plain property assignment. `title` and `themeDialogState` stay on `.value`. They still look like value holders, and the settings screen still writes `title.value`. The `?: SelectThemeDialogState.Showing` fallback also stays.

A few details need care. The fullscreen check today compares `value == true` because the holder could be null. `ObservableBoolean.get()` returns a primitive, so plain `get()` keeps the same meaning, with unset treated as not fullscreen. Status-bar padding must still be applied only when that flag is true. `appbarHeight.get()` feeds `screenHeight` for the dialog. I still need to check that `appbarHeight` is an int-typed observable whose type matches the dialog parameter. I also need to check whether `collapsed` and `appbarPaddingTop` are observables with `set` on the view model this fragment creates. Replacing `setBackground(...)` with `viewModel.background = background` is only right if the property setter still triggers whatever the old method did. I have to confirm that before relying on it, since `updateBackground()` is also called explicitly during setup.

In `showLoading`, the collapsed flag must follow `show`, and a null message must still leave the current title alone. The comments already describe this, and I am keeping them. The lazy coordinator comment also still holds: `onDestroy` detaches and creates the coordinator if it was never used. Changing the declared type does not change when the coordinator is created.

Tests should pin down these points. `setTitleVisible` toggles `tabLayoutVisible`, and `setHeaderVisible` toggles `showBackButton`. `showLoading(true, null)` collapses the bar without touching the title, and a non-null message replaces it. Padding equals the status bar height only when the activity is fullscreen. The dialog receives the presenter's shown and dismissed callbacks and the current app bar height. Subclasses like the settings screen need to compile and set their header state through the same observable API.